The user orders screen still calls the order-history endpoint over plain http, while the rest of the app is moving to https. The request should use https like the others, so order history keeps loading under the app's network configuration.

When a token is available, UserOrdersActivity builds the GetUserOrders URL from userId, a fixed 0 and status. It sends the request through ApiRequests.sendJsonArrayRequest with a Bearer header and the "GET_ORDERS" tag. The scheme is hard-coded as http. The same pattern appears across the app: login, wishlist, loyalty info, addresses, notification token updates and the order review calls. They are all being switched to https in the same pass, so this screen should not be left behind.

I am only changing the scheme. The host, port 8060, path, headers, tag and method stay the same, so the response handling for "GET_ORDERS" is untouched. A shared base-URL constant would be cleaner, but that is a larger refactor. For now I am keeping the hard-coded string. The server probably needs to accept TLS on that port, and that still needs checking. A test should confirm the orders request goes out over https with the expected path and still parses the returned array.